CommandsProcessor runs Tcl commands and opens and closes command groups through the general HostEngine helper, sending raw strings such as "startgroup" and "endgroup" through its eval. The code that wraps the engine is moving off that catch-all class onto dedicated per-module engine bindings. The command processor should go through the Tcl task bindings as well, with the same behaviour.

At present the command execution path calls HostEngine.eval(cmd) and then reads HostEngine.getResult() into m_result, inside a synchronized block. startCommandGroup and finishCommandGroup track a nesting depth in m_groupDepth. Only the outermost start sends "startgroup" through HostEngine.eval, and only the last matching finish sends "endgroup". Other wrappers such as ThinWrapper, AHElement, AHNetlist and AHBus are moving off HostEngine onto generated-style entry points like commoni and lhier. This class should use the tcltasksi binding so HostEngine can probably be retired. I'd rather call its dedicated start_group and end_group than pass the strings through eval_command, so the group commands aren't hard-coded in Java.

The depth counting, the synchronization and the finally block stay exactly as they are. Only the engine calls change. I still need to check that eval_command returns the same kind of int code the callers test, and that get_result returns the same string getResult gave. A test should pin down that nested start/finish pairs issue exactly one start_group and one end_group, and that a finish with depth already at zero issues nothing. It should also check that m_result holds the engine's result after each command.